Refreshing the symbol feed hands back an untyped result. Every caller has to cast it to the tab UI state and hope the cast holds. The repository contract should say what a feed refresh produces, so that callers get the tab state directly and type mistakes show up at compile time.

The SymbolFeedRepository interface declares refreshFeed() as returning Any. The doc comment admits that most methods work this way and that callers must cast. The implementation in SymbolFeedRepositoryImpl reads the saved selected tab from SharedPreferenceHelper and falls back to LatestTab when the value is missing or unknown. So it always produces a SymbolFeedTabUiState, and the Any only hides that. I am narrowing just refreshFeed to SymbolFeedTabUiState, in both the interface and the implementation, and importing the uistate type into the interface. I am not retyping every method in one pass, because the others (loadCachedFeed, fetchAnnouncement and so on) need their own checks of what they really return.

Callers that cast the result probably still compile, only with a redundant cast, but I still need to look at them and drop the casts. Any fakes or test doubles of the repository also have to change their override signature. A test should pin down that refreshFeed returns LatestTab when no tab is saved or the saved value is unrecognised, and the matching tab when a valid one is saved.